Click and toggle callbacks in the list-item lambdas are typed and cast as ResourceProvider. They are really zero-argument Kotlin callbacks, and the composables they go to (ResultItem, ListItem, OptionRow, Entry, and the clickable modifiers) take them as such. This naming hides what the values are and makes the call sites hard to read. It also means the casts describe the wrong contract. Every such callback should be declared and cast as the standard no-argument function type, the same way the other screens and settings panels that are being updated alongside it are typed.

Each case in ItemRowLambda's invoke follows the same pattern. It reads a remembered value from the composer. If something it depends on changed, or the slot is empty, it builds a new action object, such as ItemAction or ItemCallback with a byte tag, and stores it. It then casts the result to ResourceProvider and passes it to a composable or to Clickables.clickable. Some cases do the same with values captured by the lambda: onPlaylistClick and onResetClick are cast from captureC. In every case the value is used as a plain "do this when tapped" callback with no arguments.

The problem is the declared type. ResourceProvider suggests an object that supplies resources, but these values are click, long-click, toggle and hidden-item handlers. The functions that receive them, including SearchResultsView.ResultItem, ComposableUi.ListItem, SleepTimerCard.OptionRow, ColumnIndex.Entry and Clickables.clickable, probably expect a no-argument function. Elsewhere the same retyping is happening: PluginRegistry's RenderTrackList and RenderSection, and SettingsPanelContent. So the consistent target is kotlin.jvm.functions.Function0. That means adding its import here and replacing every ResourceProvider cast and local declaration in this file with Function0.

I could keep ResourceProvider and only rename the locals, but that leaves the casts lying about the contract. It would also clash with the callee signatures now moving to Function0. A narrower functional interface is another option, but that would invent a new type that nothing else uses. Function0 is what Kotlin lambdas compile to and what the receiving composables most likely declare, so it is the natural choice.

The remembered-value logic stays exactly as it is. The changed/changedInstance checks, the empty-slot test, updateRememberedValue and the integer flag arguments (0, 3072 and 48, 14, 15, 0x30) all keep their current form. Only the static type of the reference moves. At runtime, each cast now checks against Function0 instead of ResourceProvider. That means every object stored in those slots, ItemAction, ItemCallback and whatever classes the other cases create, must implement Function0. The captured values passed in as captureC must do so too. I still need to confirm this for each class, because any that does not will throw ClassCastException as soon as the row composes. Function1 onLongClick and onItemSelected already have the right shape and stay untouched.

Outside this file, the composable signatures have to agree. ResultItem, ListItem, OptionRow, Entry and the clickable overload need to take Function0 where they now take ResourceProvider, or the calls will not compile. The same goes for whoever constructs these lambdas and supplies captureC. The other changed files, such as ComposeLambdaWrapper and ItemContentLambda, are being retyped in the same way. I should search the project for any remaining ResourceProvider casts on callbacks so the migration is complete. I also need to check whether ResourceProvider is still used for real resource lookup somewhere, so I do not remove it by mistake.

For testing, a compose UI test should render each row variant: a search result, a track list item, a sleep timer option, the playlist row with its hidden toggle, the reset/selection row, and the column entry. It should tap each clickable and confirm the matching callback runs once, with no ClassCastException. It should also pin down that a recomposition with unchanged inputs reuses the remembered callback instance, so the type change has not altered caching.